Network calls are spread over several separate request classes in different packages, so the same call behaves differently depending on which one a screen picked. The teacher's class list screen should use the one shared request class, like the other screens.

Today loadClasses builds the URL from ApiUrls.teacherClassesUrl with teacherid and page as query parameters. It then calls execute on the fully qualified request class in the net.request package, passing Teacher_info_bean.class, null params and an anonymous RequestCallback. The other screens are being moved off that class and off the net.http variants onto the single class in com.brinetor.base.http. This file names the class inline rather than importing it, so only the qualified name at the call site needs to change. Dropping the old class outright would be messier, and execute keeps the same argument shape on the new class, so the call itself stays as it is.

Some things need a look. RequestCallback now extends ResultCallback, and the raw anonymous instance should still be accepted where a ResultCallback<T> is expected. On the new class, execute routes to post through VolleyRequester. I still have to check whether the old execute sent the same way, and whether VolleyRequester handles null params. A test should confirm that the class list for a given teacherId and page still comes back parsed into Teacher_info_bean and reaches callback.